The shopping screen's code is harder to read than it needs to be. The cookie-clearing version check compares against a bare API number, and the account variable in onResume has a misleading name. Both should read clearly, with no change in behaviour.

clearCookies currently branches on android.os.Build.VERSION.SDK_INT >= 22. That bare 22 only makes sense because of the comment above it. I'll compare against Build.VERSION_CODES.LOLLIPOP_MR1 instead, which is API 22, so the threshold stays exactly the same and the name says what it is. Writing the short Build form means android.os.Build has to be imported in this file, and I still need to check whether that import is already there. In onResume, the result of SessionManager.getAccount() is stored in a local called eticaret. That reads as if it were the e-commerce token or service, but it is just the account. I'm renaming it to account in both the declaration and the null check.

Neither edit should change what happens at runtime. A test, or a quick manual check, should confirm two things. First, API 22 and later still take the removeAllCookies/flush path, while older versions take the else branch. Second, fetchEticaretToken still runs only when an account exists and authToken is empty.